Card-entry events on the shared bus identify their field by bare integers: 1 is the number, 2 the brand, 3 the expiry, 4 the CVV, 5 the name. Producers and the consumer in CardViewModel must agree on these numbers by memory. The codes should have readable names so the mapping can't silently drift.

Right now CvvViewModel builds CardEvent(4, text, isValid) on every text change. The other step view models build CardEvents with their own literals: ExpirationViewModel uses 3, AccountNameViewModel 5, NumberViewModel 2 for brand and 1 for the number. CardViewModel then switches on 1 through 5, and a comment spells out which code means what. Nothing ties a producer's number to the consumer's branch. A typo such as publishing 3 from the CVV screen would still compile, and it would fill the expiry field instead.

I'll introduce named CardFieldType constants and use them at every publish site and in CardViewModel's when branches. I'm choosing constants over an enum so CardEvent's field parameter probably stays an Int and the existing int values keep their meaning, which needs a check in CardEvent. Because the values are unchanged, runtime behaviour should stay identical. A test should publish a CVV event and confirm cvvMLD and isCVVValid update while the expiry and titular state stay untouched.